When a user picks a file from the gallery that is not actually an image, such as a plain text file, the editor should insert nothing and carry on normally. It should not crash, change input mode, mark the page as modified, or close. This behaviour needs a regression test.

The editor's tests already drive picture insertion through an `insertAnswered` helper with a request code and a result intent. They check the result with a `pictures()` count and with the state of `mEditorUiUtility`. What nothing covers yet is a returned URI that points to readable data that does not decode as a bitmap. Decoding probably gives null there, and a careless path could dereference it, switch the input mode, or flag the doodle as modified with nothing inserted. I still need to look at how the gallery result handler copes with a failed decode. If it doesn't cope, I'll fix that handler too.

I'm writing the test under native graphics mode so that bitmap decoding really runs rather than being stubbed. That makes the text bytes fail to decode the way they would on a device. The test puts a small text file in the cache directory and answers request code 1 with its file URI. It then checks four things: zero pictures, the input mode unchanged from before, `isDoodleModified` false, and the activity not finishing.